The storage volume wrapper in the utils package no longer fits the rest of the storage code. The shared reflection helpers it extends now live in the storage package under different lookup names. The path-based volume id fallback it calls on platforms without StorageVolume.getFatVolumeId is moving off FileUtils as well. Until it follows, this class probably stops compiling. If it did compile, it could derive volume ids differently from the volume listing code. That code compares these ids to -1 to decide whether a volume is there at all, so both places need to agree.

StorageVolumeCompat extends the shared ReflectionUtils base. When the class loads, it looks up five StorageVolume methods through the inherited getClass and getMethod helpers and stores them in static fields. Only METHOD_getFatVolumeId is checked for null. When it is null, getFatVolumeId falls back to FileUtils.getFatVolumeId on the volume's path. The reflection base is moving to the storage package, and its lookups are named findClass and findMethod there. The old getClass name is easy to read as Object.getClass, which is probably part of why it is renamed. The path-based id is also leaving FileUtils for a small storage-side helper. VolumeUtils and StorageVolumeReflect are switching to the same helper. If this class stays on the old names, it probably no longer builds.

I keep the structure as it is: one lookup per field at class load, and the same single null check. I only repoint the superclass import, the lookup calls and the fallback call. I could copy the path hashing into this class, but then the listing code in VolumeUtils and this wrapper could compute different ids for the same root. Those ids feed the mFatId != -1 checks that decide mounted, read-only or removed. Calling one shared helper keeps them consistent.

The new fallback returns -1 for a null path or a path that is not a directory. Otherwise it hashes the absolute path and masks off the sign bit, so a present root can never produce -1 by accident. A test should pin that down. When the method is missing, an existing directory gets the same non-negative id on repeated calls. A missing or null path gets -1. The other lookups still depend on findMethod returning null rather than throwing when a method is absent, and that still needs a look.